A push notification whose data "type" field is not a number makes the broadcast receiver crash, because the parse failure escapes the existing error handling. Such a malformed notification should be ignored quietly, with nothing opened and no crash.

In the receiver, the code parses the notification's JSON, reads "type" from the "data" object, and calls Integer.parseInt on it to check for type 7. The surrounding try only catches JSONException, so a non-numeric type such as a word or an empty string throws NumberFormatException. That exception is unchecked and passes straight out of onReceive, which probably kills the process. The existing comment even admits that the JSONException handler does not catch this case.

I want the smallest fix that stays consistent with how JSON errors are handled now. So I'll add a second catch for NumberFormatException next to the JSONException one, also just printing the stack trace, and reword the comment to say the failure is caught and nothing opens. I could validate the string before parsing, but parseInt is the validation, and catching at the same level keeps both failure paths alike. Type 7 still goes to MainActivity and never reaches startTargetActivity. A test should send a payload with a non-numeric type and check that onReceive returns normally and starts no activity. It should also confirm that type 7 still opens MainActivity.